In the activity helpers, `hasWindowFeature` and `setSoftInputMode` declare a `Window` local and assign it inside the null-check condition. This is hard to read and does not match the cleaner style being adopted across the utility classes. Rewrite both in plain, idiomatic Java with no change in behaviour.

Both methods declare `Window window;` and then assign `activity.getWindow()` inside the condition. `hasWindowFeature` returns false when the window is null and otherwise asks `WindowUtils.hasFocusedViewFlag`. `setSoftInputMode` applies the mode only when the window is non-null, and a null mode becomes 0. The assignment-in-condition form works, but it is awkward to read. I'll initialise `window` at its declaration and test it on its own line. That keeps a single `getWindow()` call, so I avoid calling it twice, which inlining into the condition would do.

The short-circuit must stay: `WindowUtils` must never be consulted for a null window, as the doc comment promises. The null-mode-to-0 handling also stays unchanged. Nothing outside this file needs to change for it. A test should check that a null window returns false without touching `WindowUtils`, that `setSoftInputMode` does nothing for a null window, and that a null mode applies 0.